The frame thumbnail adapter in the GIF editor no longer builds against the project's current dependencies. It still imports the old Android support library and calls Picasso and the drag-and-drop RecyclerView library through short names like `t`, `b.d`, `i` and methods named `a`/`b`. Those names don't exist in the real library APIs. The rest of the app is moving to AndroidX and the libraries' public names, so this adapter needs to follow. It should compile and behave as before: thumbnails load, frames reorder by long-press drag, and the move listener fires. Other code also needs a way to set which frame is selected.

Today the adapter extends `RecyclerView.Adapter` from `android.support.v7.widget` and pulls `ContextCompat` and `ResourcesCompat` from `android.support.v4`. Its third-party calls go through names whose meaning is unclear from the code. The image loader is typed as `t` and built with `new t.a(context).a(...).a(...).a()`, with a failure callback `t.c` whose single method is `a`. The drag-and-drop contract is `advrecyclerview.b.d`, the view holder base is `advrecyclerview.c.a`, the draggable range type is `b.i`, and the overridden callbacks are all called `a` or `b`, distinguished only by their parameter lists. From the call pattern these map to Picasso's builder, listener, request handler and build step. They also map to advrecyclerview's draggable adapter interface, its abstract draggable view holder and `ItemDraggableRange`.

The activity that hosts this list is switching to `androidx.recyclerview` and to `RecyclerViewDragDropManager` by its real name. The list adapter elsewhere now calls `Picasso.with(...).load(...).into(...)`. Once that happens, an adapter still typed against `android.support.v7.widget.RecyclerView` and the short-named interfaces can't be wrapped by the drag manager or compiled at all. The fix is mechanical but has to be complete. I'm moving the imports to `androidx.core` and `androidx.recyclerview`, typing the loader as `Picasso`, and implementing `DraggableItemAdapter`. The holder has to extend `AbstractDraggableItemViewHolder`. I'm also changing the parameter types in the overridden callbacks to the AndroidX `ViewHolder`, because otherwise the `@Override` annotations fail.

I'm keeping the builder chain's structure: `Picasso.Builder`, `listener` with an `onImageLoadFailed` that only prints the stack trace, `addRequestHandler(new ImageLoaderHandler(context))`, then `build()`. I'm not swapping in the shared `Picasso.with` singleton the list adapter uses, because this adapter relies on the custom request handler to route loads. Whether `ImageLoaderHandler` itself extends the named `RequestHandler` still needs a look.

On the drag side, the callbacks keep their bodies. `onGetItemDraggableRange` still delegates to `getDraggableRange`, which returns null. `onCheckCanStartDrag` still delegates to `canSwipeFrame`. `onMoveItem` still does nothing when `fromPosition` equals `toPosition`, and otherwise moves the item, calls `notifyItemMoved` and notifies the listener. `onCheckCanDrop` still returns true. The named interface also declares `onItemDragStarted` and `onItemDragFinished`, so I'll add both as empty bodies. The move already happens in `onMoveItem`, so nothing extra should run when a drag starts or finishes. The `result` flag for a cancelled drag needs no handling, because no state changes before `onMoveItem`.

Separately, `selectedPosition` is private and starts at -1. I'll add a plain `setSelectedPosition` setter. Any caller probably also needs to refresh the affected rows itself, since the setter won't notify. Beyond this file, the activity's drag manager setup, dialogs using `ContextCompat`, and any other use of the short library names all need converting. The build should probably switch dependencies to AndroidX with matching advrecyclerview and Picasso versions.

A test should pin down a few things. The project compiles with no `android.support` references left in this adapter. Wrapping the adapter with `RecyclerViewDragDropManager` and long-pressing a frame lets it be dragged to a new slot. After the drop, `items` is reordered and the move listener receives the from and to positions. Dropping on the same slot changes nothing. Thumbnails still load through `ImageLoaderHandler`, and a failing load logs a stack trace instead of crashing.